Logging in the app goes through a home-grown Logger2 wrapper whose methods are named inconsistently across files (log, logError, logInfo, error, debug, recordException and so on). We want every call site moved onto Timber so that logging is uniform and the custom logger can be retired.

In PlatformHelper, the task-completion callback branches on kind. Case 6 reports whether the location update helper started, and the default branch reports whether it stopped. A success calls Logger2.log with a message string. A failure calls Logger2.logError with a freshly built Exception. The same wrapper is used elsewhere under different method names, which is why the whole codebase is moving to Timber at once.

For this Java file I import timber.log.Timber directly and map log to Timber.d and logError to Timber.e, keeping the exception argument. That way the failures still carry a throwable, and Timber's trees can report it. I keep the message texts exactly as they are. The Kotlin files alias Timber as Logger2 to keep their diffs small, but in Java a plain import is cleaner. It still needs a look whether any Timber tree gets planted at startup, because without one nothing gets logged. Several other call sites are changing in step with this one.